The offline assessment screen has three problems. First, the listener that hides the bottom bar when the keypad opens is never unregistered, so it keeps running and holding the fragment after its view is destroyed. Second, the submit request fills the assessment type field from the wrong variable, so the server may receive an incorrect type. Third, the media lookup that turns an image file path into a content URI never closes its cursor, on either the found or not-found path. All three should be fixed so the screen stops leaking and submits the right assessment type.

In hideBottomBar I register an anonymous OnGlobalLayoutListener on parentView's ViewTreeObserver and keep no reference to it, so nothing can ever remove it. When the fragment's view is torn down, the listener stays on the window's observer and keeps firing layout checks against a dead view while holding the fragment. I'll store it in a keypadListener field, assigned where it is registered. In onDestroyView, before super, I'll remove it if non-null and clear the field. I remove it through the activity's decor view observer, not parentView's. Once views are attached, the observer is probably shared across the window, which covers the case where parentView is already detached. I still need to confirm that removing it from the decor view really drops a listener that was added through parentView. If hideBottomBar can run more than once per view, the field only tracks the last listener, so that needs a look too.

In the submit call, the "AssessmentTypeId" property is filled from assessmentType. The value that belongs there is the AssessmentTypeId field. The naming is unclear, but it is the one meant for this request, so I'll switch to it and leave AssessmentRequestId and VenueId alone.

The method that finds a media ID for a file path leaves its cursor open. When a row is found, I'll close the cursor right after reading the _ID, since the URI is built from the int alone. In the else branch, the cursor may be non-null but empty, so I'll close it there behind a null check before falling through to the ContentValues insert. This keeps both return paths free of open cursors.

For tests, I want to check three things. After the view is destroyed, layout passes no longer call the listener. The submit JSON carries the AssessmentTypeId value. Repeated lookups of both existing and new images leave no cursors open.